The one-shot location helpers on CApplication are called startLocation2 and stopLocation2. The "2" suffix implies a first version that does not exist. Give them plain names, and update every caller, including the heat map screen, so the app builds and locates as it does today.

CApplication exposes startLocation2, which lazily creates or reuses an AMapLocationClient with itself as listener and calls startLocation on it. It also exposes stopLocation2, which stops that client. The suffix says nothing, and the listeners in MainFragment and OrderServiceMainFragment describe "each startLocation2 call" and "every startLocation2 call" in comments, which carries the odd name further. I want plain startLocation and stopLocation. Keeping aliases or a deprecated wrapper would just leave two names for one thing, and a project-wide rename is cheap.

In this fragment the calls are the startup block inside application.run and the permission callback that sets type = 1 before asking for a fix. Inside the run block, startLocation() still resolves to CApplication's method, because this there is the application. That is not the fragment, whose own listener methods are onLocationChanged and the driver-location callback. I also need to update MainActivity, MainFragment, OrderServiceMainFragment and the comments that name the old methods. Behaviour doesn't change, so a successful compile is the main check. A quick run-through that each screen still gets exactly one fix per call would confirm it.